The listeners and helpers that capture mutable locals still pass them around as the opaque holder types v1.q_2, v1.o_2 and v1.l_2. Their names say nothing about what they hold, and reading them means knowing field names like `a`. These should become Kotlin's standard reference holders (object, int and boolean refs), so the code reads plainly and matches the Kotlin runtime already on the classpath.

In ActionClickListener3, the constructor for actionId 3 takes a v1.q_2 holder. The default branch of onClick casts the payload to v1.q_2 and passes it to MainActivity.closeHeldDialog, and the class comment says any other id takes a v1.q_2. The name is unclear, but elsewhere it is used exactly like Kotlin's Ref.ObjectRef: ItemAdapter reads its `a` field as the list element. kotlin.jvm.internal is already imported elsewhere in the project (Intrinsics), and this file already uses kotlin.collections. So I'll swap in Ref.ObjectRef, and likewise Ref.IntRef and Ref.BooleanRef for the other two holders, rather than write a new wrapper class.

In this file that means importing kotlin.jvm.internal.Ref and changing the constructor parameter, the cast and the class comment. The change is only useful if every caller and callee moves with it: MainActivity.closeHeldDialog's signature, and wherever the dialog holder is created. The same goes for the other classes that take these holders, and any `.a` access becomes `.element`. A simple test is to build the project and check that the close-dialog path still dismisses the held dialog in both languages.